Several sort modes in ModeComparator break the comparator contract. Mode 7 never returns zero, even when an item is compared with itself, so equal keys produce an inconsistent order that sorts may reject. Modes 16 and 27 subtract long fields and cast the result to int, so large differences in size or dateTaken can overflow and reverse the order. In mode 33, two fall-through paths return -1 whatever the second element is, probably misordering equal elements. Each mode should keep its intended order, report equal keys as equal, and stay correct for any long values.

Mode 7 compares NumberUtils.toInt of each Candidate's pair.first with a strict greater-than and returns 1 or -1. Equal keys, including compare(x, x), always give -1, which breaks reflexivity and antisymmetry. TimSort can detect that and throw. Modes 16 and 27 compute a long difference of MediaItem.size or dateTaken and cast it to int. Any difference that does not fit in an int gets truncated, and the sign can flip or the result can become zero. Mode 16 is meant to put the smallest size first, and 27 the newest dateTaken first.

For mode 7 I use IntCompare.compare on the two parsed ints, since mode 6 in this file already uses that helper. It keeps the ascending order and returns 0 for equal values. For 16 and 27 I use Long.compare with the same argument order as the old subtraction: a before b for ascending size, b before a for descending dateTaken. I also considered copying the nested ternary style of mode 28, but Long.compare is shorter and already exact.

Mode 33 is the subtle one. In its two fall-through branches the method returns -1 without looking at the second element. The inner one sits just after a block that can return 1. The outer one is the last return of the case. As I read it, the inner path is reached when the first element has no marker set, and the outer one when the first element is not a priority. In those paths, if second has the same property, the two elements are tied on that key and should compare as 0, not -1. So the inner return becomes 0 when ValueChecks.isSet(second.marker) and -1 otherwise, and the outer return becomes 0 when second.isPriority() and -1 otherwise. I still need to check the enclosing conditions to make sure the tie really is on the same key each time. Other cases, such as 26's int subtraction of counts, stay as they are here.

Tests should cover these points. For mode 7, compare(x, x) is 0, equal keys give 0, and ascending order holds. For 16 and 27, use pairs whose difference exceeds Integer.MAX_VALUE and check that the sign is correct. For mode 33, compare(x, x) is 0 for elements on each path, and sgn(compare(a, b)) == -sgn(compare(b, a)) across a mixed set. Sorting a large list of repeated values in every fixed mode should no longer throw.